The end-of-year screen is written against an older form of its generated view binding and of nearby APIs. It no longer lines up with the current accessors, so the activity may fail to build. It should keep the same colouring and toolbar behaviour on the current accessors.

EndOfYearActivity gets its layout through EndOfYearBinding. In onCreate it passes binding.rootView to setContentView. In the destination-change handling it sets the background colour on activity.binding.rootView, choosing colorPrimaryDark for the intro and badge fragments and darkBlueBg for every other destination. The usual accessor that generated view bindings give for the top-level view is root. So rootView is probably an unclear leftover name that does not match the current binding, and I will switch both uses to binding.root. The root is the same view, so the colour logic and the toolbar setup stay as they are.

Other classes are moving from getter and setter calls to plain property access, such as results, earnings.month, selectionListener and clickListener. This edit follows the same cleanup and is kept narrow. A check should confirm that the activity builds and that the background colour still changes between the intro/badge fragments and the other destinations.